The one-to-one chat gateway cannot answer two questions the messaging layer now needs. First, it cannot tell whether the user's XMPP account supports the server-side message history archive, so callers cannot decide whether to offer or attempt history sync. Second, it cannot ask the server for reaction changes in a chat since the last known reactions marker. Reactions are only read from the local database today, so changes made elsewhere are missed. Both answers should come back asynchronously, like the gateway's other operations. The gateway's disconnect call should also be usable through the gateway's shared contract.

Right now `SingleUserChatGateway` only serves reactions from the local store. `loadMessageReactions` wraps a `DbTaskCallable` built from the caller's `op`, the message and the code 2. Nothing in the gateway asks the server about reactions or about archive support. `disconnectConnection` is a plain public method: when `removeAccountData` is set, it clears account data under a lock on the configuration holder, then closes the connection. The gateway's interface probably now declares it, along with the two new queries, so it has to become an override. Its body stays as it is.

The new calls need the live connection, not the database, so the `DbTaskCallable` op-code pattern does not fit. Instead I wrap each in a `SingleFromCallable` and run the work through `xmppLibWrapper.connectionGuard.runAuthenticated`, with a label per call. That way a missing or unauthenticated connection fails the same way it does for the gateway's other network work, rather than failing in some ad hoc way. Both calls block on a network round trip, so each gets `subscribeOn(Rx3Schedulers.io())`.

For archive support, I ask Smack's `ServiceDiscoveryManager` whether the account supports the `IpsMam2IQResult.NAMESPACE` feature. `accountSupportsFeatures` checks the user's own bare JID, which is where MAM support is advertised, not the server domain. For reactions, I call `ReactionsManager.factory.getManager(connection).searchUpdates` with the bare JID of the chat and the tag, then pass the result through `xmppLibMessageDataMapper.toMessageReactionUpdate`. The mapper can return null, and a Single must not emit null, so an empty result becomes an `IllegalStateException` with the message "Empty reactions update!". A malformed `chatJid` will make `JidCreate.bareFrom` throw inside the callable, which surfaces as an error on the Single. I still need to confirm that `JidCreate` and `Callable` are already imported in this file. The callers in the messaging repository also need a look so they handle these errors.

Tests should cover several cases. The history check should return true or false according to the disco answer, and should error when the connection is not authenticated. The reactions request should emit the mapped update, and should error rather than emit when the mapper returns null. `disconnectConnection` should behave as before, including the locked wipe when `removeAccountData` is true.